The event and task library our model and UI code depend on uses names that say nothing: signal, listener and event types like e_2, d_2, b_2 and a_2, a task base class a_2 under rs.lib.q, and methods called a, b and c, with a also both subscribing a listener and firing an event. Location and everything that listens to locations, weather and tasks is hard to read and easy to get wrong. I want those types and calls to have plain descriptive names across the codebase, including in Location, with no change in behaviour.

Location holds an onChange signal of type e_2 and four listener fields of type d_2: one for weather changes, one for info changes, one for manager changes that re-resolves the "#home" id, and one for the finish of the info download task. Each receives a b_2, and all but the manager listener cast it to a_2 to read a payload field named a, or to rs.lib.q.f_2 and call a() to get the task. Subscribing is onChange.a(listener), unsubscribing is c(listener), loadInfo registers on onFinishSignal with b(listener), and apply() fires the delta with onChange.a(new a_2("change", delta)). The same method name a is used for both subscribing and dispatching, and only the argument type tells them apart. That is the real hazard, not just the look of the code.

The need is readability and fewer mistakes. Nothing in Location's logic is wrong. But a reader of dispose() or setInfo() can't tell at a glance which call adds a listener and which removes one. In loadInfo, nothing shows that b means a one-shot registration. So I am renaming the library to its intent: Signal, EventListener, Event, ObjectEvent with a data field, TaskEvent with getTask(), CompositeTask for the composite task, and add, remove, addOnce and dispatch on the signal. I considered adding readable wrappers or subclasses next to the old names. I'm rejecting that because it leaves two vocabularies in the codebase and keeps the overloaded a alive for anyone who reaches for the old type.

Inside Location the edit is mechanical, and the logic has to stay exactly as it is. The "delta.all" guard before weather.onLocationInfoChange stays, and so does the early return when the manager change is not for ID_HOME. The check that the finished task is still myInfoTask stays too. I have to map each old call by what it did, not by its letter. In the constructor and setInfo, a is add. In apply it is dispatch. In loadInfo, b is addOnce, and I must not turn it into add: the finish listener would then stay attached to a task that has already finished. c is remove in dispose and setInfo, and the order in dispose, manager listener removed before setInfo(null) and then the weather listener, stays the same. The casts change from a_2 to ObjectEvent and from f_2 to TaskEvent, which is the type the finish signal probably delivers. I should confirm that against the task base class.

Other files have to move in the same step, because Location subscribes to LocationWeather.onChange, LocationManager.onChange, LocationInfo.onChange and the info task's onFinishSignal. LocationWeather becomes an EventDispatcher subclass with Signal fields and reads TaskLaunchEvent.getTask(). LocationInfoDownloadTask extends CompositeTask and uses Task.FinishCallback. WeatherStatePanel tracks a CompositeTask. LocationManager, LocationInfo, CurrentWeather, ForecastWeather and every other user of the old names still need a look, since a half-done rename won't compile.

Edge cases sit mostly in the overloaded a. Anywhere an event object was passed to a, it must become dispatch. Anywhere a listener was passed, it must become add. A wrong guess may still compile if the types line up, so I'll check each call site by argument type rather than by search-and-replace. The payload field changes from a to data. Any code that reads the field reflectively or by name elsewhere probably needs checking too.

Tests should pin down that behaviour is unchanged. Applying a delta dispatches exactly one "change" ObjectEvent whose data is the LocationDelta. A listener registered with addOnce on the info task fires once and is then gone. After dispose, the manager and weather signals no longer reach the location. A weather change still lands in the location's delta. A manager change re-resolves "#home" only when the id is ID_HOME.